In EvalPupilUtil, the public method getTotalScore(ElementScore) returns nothing. Instead it sums the element's score list and stores the total on the object. The getter-style name misleads callers into expecting a return value. Rename it so the name says it calculates and stores the total.

Right now getTotalScore is public and void. It loops over es.getElementScore(), adds each int into a local totalScore starting at 0, and presumably writes the result back onto the ElementScore. Two places in this class call it for that side effect: the loop near the top, on each eScore, and the builder that sets the element name and the default score list. The comment there already warns that the total only reflects the defaults unless the method is called again. A reader who sees "get" expects a return value and may not realise a field is being mutated. I'll rename it to computeTotalScore and keep the body unchanged. Making it return the sum instead would change the contract for every caller, so I'm not doing that.

The method is public, so other classes in the project probably call it. I need to search for every getTotalScore( call and update it. I also have to be careful not to confuse it with any real getter of the same name on ElementScore. The in-code comment that mentions the method should use the new name too. Behaviour stays the same. A test should check that scores [3, 5, 2] give 10 and an empty list gives 0, as the comment in the method body says. It should also check that changing the list afterwards only updates the total after computeTotalScore is called again.